On the "my courses" screen, when there are more course groups than fit on screen, opening one group and then another does not reliably close the first and restore its header. The header keeps its highlighted look or the wrong header is reset. Opening a group should collapse the others and return every other visible header to its normal white and black style.

Right now getGroupView appends each header view and its hide icon to hideList and groupHideList every time it runs. The activity then looks them up by group index through getHideView(i), but the lists grow with every bind and recycled views appear many times. Index i has nothing to do with group i once views get reused for other groups, and that happens as soon as there are more groups than the screen holds. I want the lists indexed by group position instead. On each bind I first clear any slot that still points at this recycled view, using Collections.replaceAll to set it to null. Then I pad both lists with nulls up to getGroupCount() and set the slot for groupPosition.

A group that was never shown, or whose view was taken over by another group, now has a null slot. So the activity's collapse loop has to skip nulls before resetting colours. A test should build a list with well over a screen's worth of groups, for example 12. It should tap group 0 and then group 1, and check that group 0 is collapsed and its title text is black again.